The `onViewReady` method of `AgreeDialog` and the companion's `show` helper are hard to read because of misleading local and parameter names. The binding locals are called `skinActivityVipBinding`, `skinActivityVipBinding2` and `skinActivityVipBinding3`, which suggests a skin or VIP screen and not this agree dialog. The `show` parameter is called `dialogCallback2`, while the null check reports it as "listener". I want names that say what each value is for, so the dialog's wiring can be followed at a glance. Runtime behaviour must stay exactly the same.

In `onViewReady`, the code reads `viewBinding` into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("viewBing")` if it is null. It then hooks `agreeButton` to `onAgreeClick`. It reads `viewBinding` again into a second local, assigns that to a third local that started as null, and hooks `cancelButton` to `onCancelClick`. All three locals carry `skinActivityVip` names, which have nothing to do with this dialog and are unclear. I plan to name them by role: `agreeBinding` for the one whose agree button is wired, `currentBinding` for the second read of `viewBinding`, and `cancelBinding` for the one whose cancel button is wired.

I am deliberately not collapsing the double read or removing the odd null-then-assign pattern, even though the code invites it. The task is a readability rename with identical behaviour, and restructuring the control flow would mix concerns. For the same reason I leave the "viewBing" message string alone, and also the "fm" name passed for `fragmentManager` and the "PAgreeDialog" tag. These are observable strings, and changing them is not part of this task.

In `show`, I rename `dialogCallback2` to `listener` so it matches the name already given in `checkNotNullParameter` and the javadoc's wording ("the listener must be non-null"). Its type stays `DialogCallback2`, and the set-before-show ordering and the flag raised after `show()` are unchanged. Parameter names do not affect Java callers, and no other file needs editing. A test should simply confirm that tapping agree calls `onAgreeClick` and tapping cancel calls `onCancelClick`. It should also confirm that `show` with a null listener still fails with the "listener" name and that a non-null one is set as the dismiss listener before the dialog shows.